Once the Nearby tab has added or removed a favourite, it keeps listening for favourites changes: the listener piles up with each toggle and stays alive after the tab is destroyed, so a closed activity can still react to later changes. Also, when refreshing the nearby list fails with a database error, the list should be emptied and not handed a closed cursor.

In NearbyTabActivity, the favourites ContentObserver's onChange dismisses the favourite dialog but never unregisters the observer. Per the comment I'm adding, doFavourites probably registers it again for each add or remove, so registrations can build up. onDestroy unbinds the REST service but leaves the observer registered. I'll unregister at the start of onChange, so it answers one change and doFavourites re-registers it for the next. I'll also unregister in onDestroy, next to unbindService, to cover an add or remove that is still unanswered. Unregistering an observer that isn't registered should be harmless, so I need no flag for it.

Separately, in the refresh path that catches DBException, mCursor may already be the old, closed cursor. I'll null it after handleError so the list is emptied. I still need to check that later code treats a null mCursor as an empty list. The test should toggle a favourite on and off, destroy the tabs, and then assert that no observer class from NearbyTabActivity or CollectionTabActivity is still registered on FavouritesURI.CONTENT_URI.